In the study-room test where the host kicks people off the mic, the room's chat has no line when a member actually leaves the room. Today the test only checks that the kick itself produces one "离开了自习室" line. In real use the kicked user's app then leaves the room, and so may others. Each real departure should be announced once in the chat, without duplicates, so the host sees who is gone.

Right now the test ends by counting chat lines containing "离开了自习室" in the adapter behind BaseApplication.messageListView. It expects exactly one, produced by the kick. It never simulates what follows. The kicked member's app calls the leaveRoom endpoint, and the speaker, who was earlier taken off the mic and no longer appears in onMic, leaves too. So nothing checks how leave events show up in chat. A leave from someone who was just kicked must not create a second line, and a plain leave must create one. I have to make sure the room's handling of leave events behaves this way. That probably lives in the chat or live-room code, not in this test.

In the test I drive both departures through LiveRoomTests.fromPhoneOf, posting leaveRoom with the room's liveRoomId, first for noisy and then for speaker. The chat updates asynchronously, so I wrap the count in a LongSupplier and use Await.until to wait for at least two lines. Then I assert the count is exactly two. Waiting for ">= 2" and then asserting "== 2" catches a duplicate line for the kicked user. Waiting for exactly 2 would just time out instead of clearly failing on an extra line.